The public flag on ArrayCollection that suspends trimming and sorting during bulk operations is named `txb`, which says nothing about its purpose. Callers such as the child-reordering and sorting code in CompoundNode and the group clearing in Holder are hard to read because of it. Give it a self-describing name with no change in behaviour.

ArrayCollection exposes a public boolean, currently `txb`, that is set while a bulk operation runs. In CompoundNode, the child-moving code saves it, raises it during the shift so sortChildren does nothing, and then restores the saved value. The sorting method skips the sort entirely while it is set. Holder clears it when it empties a group, and add saves and restores it around growth. The name is opaque, so every caller needs a comment to explain it. I'm renaming it to `inBatch`, which matches the existing comment "set while a bulk operation runs". While in ArrayCollection, I'm also clarifying parameter and local names (`sz` to `capacity`, `forSize` to `length`, the growth local to `required`), and the matching parameters in EmptyArrayCollection.

This is a pure rename. The save, set and restore pattern stays as it is, and so does the growth sequence. Because the field is public, I have to update every reference: the four in CompoundNode, plus Holder and add. Anything else in the project that touches it still needs a search. There is no behaviour to test beyond existing coverage: a move still leaves the flag at its prior value and clears cachedHash, and a sort while the flag is set still leaves the order untouched.